In the interstitial video ad, tapping the playing video does nothing. Only the surrounding elements, such as the title, report an ad click to the media controller's onAdViewClick. Users naturally tap the video itself, so those taps are lost, and the host app never hears about them. A short tap (press and release) on the video surface should count as an ad click and reach the controller like any other click. The existing behaviour must stay as it is: mute toggling, the count-down button opening the end page, and the end event firing.

Today the InterstitialVideoView forwards clicks from its title and similar views to the InterstitialMediaController. The TextureVideoView returned by getTextureVideoView does not take part in this. A press and release on it produces no onAdViewClick. The existing test shows this: after the title click and the count-down click, the recorded events are just one "click" followed by "end".

I want the video surface to recognise a tap and report it through the same onAdViewClick path. I'll do this by looking at the touch sequence, ACTION_DOWN then ACTION_UP, rather than setting a plain click listener. The video view may already consume touches for other purposes, and reading the raw down/up pair lets me decide what counts as a tap, probably using how much time passes between the two events. A press held a long time, or a gesture that gets cancelled, probably should not count. I still need to settle the exact threshold when I write it. The callback must also cope with no controller being set yet, because the controller can be null.

The test currently sets a null controller, calls setAdInfo, and only then installs the real controller. If the touch handling is wired up inside setAdInfo, it may be the cleanest setup for the test to install the controller first and then call setAdInfo. I'll reorder the test that way. I'll also check that the view reads the controller when the tap happens, not at wiring time, so the order in which the two are set does not matter in real use.

The test should send a real ACTION_DOWN to the video view, move Robolectric's clock forward with ShadowSystemClock by a short 200 ms, and then send ACTION_UP with the matching event time. It should then expect the event sequence "click", "click", "end". That pins down that a short tap on the video reports exactly one extra click, and that the end-page visibility and the hidden media container are unchanged.